Several screens, including the provider edit screen, still route their click handling through the toolkit's own ViewClickListener with its onViewClick callback rather than the standard Android View.OnClickListener. This keeps the toolkit's click package as a dependency of ordinary UI code and makes these handlers look different from every other Android click handler. The goal is for these screens to rely only on the platform click listener. The Test and Save options, the base-URL link and the add-model button must behave as they do today.

In the provider edit fragment there are four anonymous ViewClickListener instances that override onViewClick. Two are handed to optionBar.addItem for the Test and Save items, and those call runConnectionTest() and saveProvider(false). One is set on the base-URL link and calls openBaseUrlAction(). The last is set on the add button in styleAddButton and calls addModel(). Each handler body is a single call, so the work here is only the listener type and the method name. The plan is to make each one an anonymous View.OnClickListener that overrides onClick and to remove the toolkit.ui.lib.click import.

I am keeping anonymous classes and not moving to lambdas, so the change stays small and matches the other files doing the same swap. The article, site-search, account-picker, privacy-bar and tab-bar classes get the same treatment. OptionBar.addItem needs a check: it has to accept a View.OnClickListener. The other listed screens only pass the new listeners to setOnClickListener or hold them in a View.OnClickListener variable, which tells me nothing about addItem's parameter. Anything else that still references the toolkit listener needs a look too.

The main risk is behavioural. If the toolkit wrapper added anything on top of a plain click, such as filtering repeated taps, that is lost once these views call the handlers directly. I should read the wrapper before relying on this. A test should tap each control and confirm it calls its action: Test calls runConnectionTest, Save calls saveProvider(false), the link calls openBaseUrlAction and the add button calls addModel. It should also cover how a quick double tap on Save behaves.